ChargePhoneTest's recharge-menu setup repeats, line by line, the same login, services-menu and tile-tapping steps that several sibling UI tests also copy. The shared setup should live in one place, so that a change to that navigation gets fixed once instead of in every test class.

Right now openMenu in ChargePhoneTest does every step itself. It installs providers, opens the login, logs in with holder's credentials and follows to home. It then opens home option 1 and finds rvSolvezoFinancialServices. It waits for the view holder at position 1, clicks it and follows to the next activity. PayBillTest and TransferTest hold near-identical copies that differ only in the tile position, and ChargeCardTest holds a similar one. I'm moving the services-menu and tile steps into AppDriver helpers next to openOption. The login-to-home part goes behind a shared openHome, so openMenu's navigation shrinks to two lines. The RecyclerView import here probably becomes unused and needs a check.

One ordering point: the helper installs providers when opening services, after login, not before openLogin as this code does now. I should confirm that the login path doesn't depend on those providers. The helper first waits for tile 0, then openTile waits for the requested position. The test should still pin down that the menu is a ChargePhoneActivity and that its screen shows "Nova recarga" and "Histórico de recargas".